In the company's in-service order list, each row shows the house layout where the service scope should be. The service-scope field repeats the house-type text and never shows the order's actual scope. Each row should show its real service scope.

In Fuwuzhong1Adapter, the row binding looks up mTextViewOrderFuwufanwei with R.id.Fuwuzhong1_Fragment_TextView_Fangwuhuxing. That is the same id already bound to mTextViewOrderFangwuleixing. Both fields therefore point at one TextView. Whichever of them gets its text set last wins, so the house-type slot probably ends up showing the scope value. The real service-scope view in the layout, Fuwuzhong1_Fragment_TextView_Fuwufanwei, is never filled and keeps its default text. The cause is a copy-paste slip in the view lookup.

The fix is to point the lookup at R.id.Fuwuzhong1_Fragment_TextView_Fuwufanwei. I should check that this id exists in the row layout, so the lookup doesn't return null. Nothing else in the adapter should need to change. A test should build a row for an order whose layout and scope differ, then check two things: the house-type view shows the layout, and the scope view shows the scope.